The test option model and its conjugation-form entries are moving to plain Kotlin properties, and the conjugation selection screen still uses the old Java-style getters and setters, so it no longer builds against them. It also assigns the test option straight into the conjugation option view model. The screen should behave as before: check the boxes for the saved starting or ending forms, and write the chosen forms back onto the test option.

Today the fragment loads a test option in two directions. When it fills the screen, it reads `testOption.getStartingConjugationForms()` or `getEndingConjugationForms()`, depending on `isStartingMode`, and checks the box that matches each form's `getConjugationType()`. When it saves, it builds a `hashSetOf<TestOptionConjugationForm>` using `testOption.getTestOptionID()` and stores it with `setStartingConjugationForms` or `setEndingConjugationForms`. The model now exposes these as properties: `startingConjugationForms`, `endingConjugationForms`, `testOptionID` and, on each form, `conjugationType`. The new data-layer test already uses them that way, for example `read.endingConjugationForms = hashSetOf(...)`. The old accessor calls therefore have to become property reads and assignments.

The view model is the one place that is not a simple rename. The fragment currently writes `conjugationOptionViewModel.testOption = testOption`, and I switch this to `setTestOption(testOption)`. That is probably because the property is no longer assignable from outside. I still need to check that the setter has the same effect as the old assignment before `addConjugationTypes` runs. The negative-type helpers, such as `getEndingNegativeVerbConjugationTypes()`, remain method calls, and `setNegCount` stays as it is.

On the save side I keep replacing the whole set rather than mutating it in place, so forms that are unchecked actually drop out. The early return on a null `testOption` stays. A test should pin down that forms written here survive being saved, reloaded and updated, which is what the round trip in the data-layer test checks. Ideally a test would also check that reopening the screen checks exactly the saved boxes for each mode.